Slide initialisation in the edit-video screen launches its main-thread work through a coroutine wrapper that duplicates an existing one. The project should use a single shared wrapper for this, so there is only one implementation to maintain, without changing when or on which thread slides are prepared.

InitSlideCoroutine builds an ApplyMedia block and launches it through ViewUtils.launch on a scope created from MainDispatcherLoader.dispatcher, wrapped in MainCoroutineRunner. HomeActivity already imports IoCoroutine from the same app.ui.pager package alongside MainCoroutineRunner. The same launch pattern appears in the keyboard click listener, export preparation, filter change and StudioFragment. I want to switch every one of these call sites to IoCoroutine so MainCoroutineRunner can be dropped. Changing only some of them would leave both wrappers in use.

The risky part is the name. Slide preparation touches views, so the work must stay on the main dispatcher. The scope stays on MainDispatcherLoader.dispatcher and the other launch arguments stay the same. I still need to check that IoCoroutine only invokes the wrapped block with the same (block, null) constructor and does not switch to another dispatcher internally. A test should confirm that ApplyMedia runs on the main thread and runs exactly once.